Some helper overloads name their int parameter `i`, so a reader cannot tell what the value means without an explaining comment or the platform docs. The parameters should carry names that say what the value is, matching the platform calls they forward to. Behaviour must not change.

In this helper object, one overload of `m` takes a ClipData and an int named `i` and passes it to the ContentInfo.Builder constructor. A comment is needed just to say the int is the content source. Another overload takes a GnssMeasurementsEvent.Callback and an int `i` and forwards it to onStatusChanged. The name `i` gives no hint of meaning. I am renaming the parameters to `source` and `status`, which lets the comment go. I am keeping the method names and signatures as they are, since the overloads are probably called from elsewhere. In Kotlin, renaming a parameter only matters to callers that use named arguments, and those still need a look.

The related Java helper's setContentMimeTypes gets the same treatment: `strings` becomes `mimeTypes`. Its comment is updated so it still names the parameter. Since only names change, there is nothing new to test. Existing tests that call these overloads should pass unchanged.